The app carries its own small helpers for trimming strings and joining lists, and they duplicate what the Kotlin standard library, already a dependency, provides. Keeping these copies means more code to maintain and more chances for behaviour to drift. I want the dialog click handling to use the standard library instead. The result must behave exactly as before: a login code of only spaces still counts as empty, and the PIN fields are still joined with no separator, so "1","2","3","4" still compares as "1234".

In DialogClickHandler the login-code case trims the input with StringTrimmer.trim and checks the length. Three other cases (5, the one using ValueFactory(14), and the TvPlayerActivity one using ValueFactory(17)) build a string from the PIN fields with ListUtils.joinToString(values, "", new ValueFactory(n), 30). They then compare it with the "ADULT_PASS" preference, which defaults to "0000". The trailing 30 is unclear to me. It looks like a default mask for the optional arguments more than a real limit, but I want to confirm that before I rely on it.

The same migration is running across other classes. MainActionDispatcher, MainActivity and MenuActionListener move to StringsKt and CollectionsKt, and MainActivity no longer imports ListUtils, ListUtils2, CollectionUtils or StringTrimmer. So this file should switch to the stdlib facades too, not keep its own wrappers. I'll call StringsKt.trim directly. For joining I'll use CollectionsKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the same ValueFactory transform. Passing the full argument list avoids depending on the synthetic $default method and its bitmask. A limit of -1 means no truncation, so "..." never appears. That matches a plain concatenation of the fields, as long as the old helper did not truncate either.

I need to check two edge cases. First, StringsKt.trim drops characters by Kotlin's isWhitespace rule, so I should confirm StringTrimmer.trim used the same rule and a code of only spaces or tabs still ends up empty. Second, each ValueFactory variant probably maps an EditText to its text. That transform is passed through unchanged, so the joined string should stay the same.

After this, the old helper classes may have no callers left. Before deleting them I need to search the whole project, because other files are also changing. Tests should pin down three things. Four fields "1","2","3","4" must join to "1234" with no separator or ellipsis. Empty fields must join to an empty string. A whitespace-only login code must not dismiss the dialog or set loginActivity.isLoading.